The on-screen touch button still drives the old boss character and its controls. The level now has a player entity, so the button does nothing useful for the player. The button should end a held jump on every press, run and animate the player when controls are enabled, and make it jump when it is not already rising. It should behave like the direction and release buttons, which now drive the player.

On a code 0 event, ScreenTouchButton resets the boss's inputs. If touchEnabled is set, it picks a right or left animation using the level's frame range and duration fields, and flips boss.facingLeft when mirrorFacing is set. On code 1 it jumps only when the boss is not airborne and jumpCount is above zero. All of that targets level.boss. The neighbouring buttons and timer callbacks now call level.player instead, so this class is the remaining holdout.

I move it onto level.player. Code 0 still calls resetInputs unconditionally, which on the player ends a held jump, and then checks controlsEnabled. The right branch calls startRunning. Both branches play animate(4, 0.1f), which uses the player's tile 4 instead of the level's frame fields. When leftPressed is set, they set the player's flip flag through e(true) or e(false). For code 1, I do not rebuild an airborne-and-jump-count check. I only skip jumping while isJumping() is true, because jump() already requires ground or water and refuses when dead, stuck or movement is disabled. A test should check three things: resetInputs runs even with controls disabled, a second code 1 while rising does not jump, and the facing flag changes only when leftPressed is set. The level's new fields and the player's animate(int, float) overload still need a look.